Opening a photo in the WWViewPhoto screen freezes the app until the image has finished downloading, because the fetch runs on the UI thread. The screen should open and respond at once, with the photo appearing as soon as it arrives.

Right now onCreate calls HTTPUtils.DownloadImage(url) directly and only then looks up the image view and sets the bitmap. The caption and any other setup further down all wait behind a network round trip on the main thread. That stalls the UI, and on a slow connection it probably risks an "application not responding" dialog or a main-thread network error.

I'll keep the fix small. A plain background Thread does the download, and runOnUiThread hands the bitmap to the ImageView. AsyncTask or an image-loading library would also work, but for one fetch this stays close to the existing code. Both imgView and img are captured as final, and the existing null checks move into the UI runnable, so a failed download still just leaves the view empty. The caption code then runs immediately.

One edge case stays open: if the user leaves the screen before the download finishes, the callback still fires on a finished activity. I'm not handling that here.

A test should check two things: that onCreate returns without blocking on the network, and that the bitmap is eventually set on R.id.image.